The comment bar under a chat is a Kotlin view, but callers have to use it like a Java one. They register a send handler through a setter that takes a dedicated listener interface, and they read and write the field through a getText/setText pair. Kotlin callers such as the direct-messaging screen want to assign a plain lambda and treat the field's text as a property. Behaviour must not change: trimming, blank-text suppression, clearing after send, and cursor placement all stay as they are.

Today CommentBarView defines a nested fun interface OnSendListener, keeps a private nullable listener, and exposes setOnSendListener, setText(CharSequence) and getText(). sendText returns early when there is no listener. Otherwise it trims the field, gives up if the result is empty, passes the text on, and then clears the input. setText writes the input, moves the selection to the end, and requests focus. None of this is wrong; the API is just Java-shaped for a class whose callers are Kotlin.

I'll replace the listener with a public nullable function property, onSend of type ((String) -> Unit)?, so callers simply assign a lambda. I'll also turn the getter/setter pair into a single String property, text. Its getter returns input.text.toString(). Its setter keeps the three steps the old setText did: setText, setSelection at the end, requestFocus. The type narrows from CharSequence to String, which should suit callers passing mentions or failed-send text, but any CharSequence caller would need a look. Inside sendText I'll copy onSend into a local before calling it, which keeps the null check working on a mutable property. The trim, the empty check and the clear stay in the same order. The class doc has to describe onSend and text instead of the old methods.

DirectMessagingActivity has to move to assigning onSend and reading and writing text. Any other users of setOnSendListener or OnSendListener probably need updating too, so I'll search for them. A test should check that blank or whitespace-only input never reaches onSend, that sent text arrives trimmed and leaves the field empty, that nothing happens when onSend is null, and that assigning text leaves the cursor at the end.